When the user edits the card number on the add-bank screen, the bank name and card kind from the previous lookup stay in place and remain shown. They can then be sent with the add request for a number they do not belong to. Any edit to the number should drop the earlier lookup result.

Right now, bankName and cardKind are filled only by the bank-type lookup response. They go out with the add request and are returned to the caller. The text watcher's onTextChanged tracks currentLength and works on the current change, but it never touches these fields. So once a lookup has succeeded, editing the card number keeps the old bank name and card kind. It also leaves bankTypeView showing the old bank. If the new number never triggers a successful lookup, the stale values get submitted.

The simplest fix is to clear both fields and empty bankTypeView at the top of onTextChanged, before the existing length bookkeeping. Every edit then invalidates the result, and only a fresh lookup response can fill it again. I'll update the field comment to say this.

I still need to check what the add path does when bankName is null, and whether code that reformats the number (for example, inserting separators) fires onTextChanged again and wipes a result that just came back. A test should edit the number after a lookup and confirm the label is empty and that no stale bank name or card kind is sent.